Some local names in the ringtone search screen are unclear or misleading. A freshly built music item is called item1, and the adapter inside the playing-item observer is called pagerAppAdapter, though it is the ringtone list adapter. The wanted outcome is clearer names that make the code easier to read and maintain, with no change in behaviour.

In SearchRingFragment, tapping rl_download builds a MusicItem from the ringBean fields and passes it to RingDownLoadUtil.showRewardVideoThenDownload. That value is named item1, which says nothing about what it holds, so I will call it musicItem. In the getPlayingMusicItem observer, the lambda parameter for the adapter is pagerAppAdapter. It resets playingPosition to -1 and walks data looking for itemType 1 entries. That name looks like it was carried over from some other pager adapter, so I will call it ringAdapter. I am renaming these rather than restructuring the code, because the logic is fine and only the names mislead.

The ranking list adapter has a matching problem. Its click handler calls a RingtoneBean musicItem, which clashes with the real MusicItem type, so I will rename it clickedRingtone there as well. These are purely local renames, so nothing else in the project refers to them. No new test is needed. The existing behaviour of download, play-from-list and highlighting the playing item should stay exactly the same, and that is what any check should confirm.